Toolbar icons have no shared width tied to the responsive column grid. Each caller works the width out its own way, so icons can drift out of line with the grid on different screens. One agreed width is wanted: two columns plus the gutter between them.

DimensionUtil already gives screen-size helpers, such as getUsableScreenWidth, which passes through to ScreenUiHelper. Nothing in it speaks for the column system. Toolbar icons are meant to span two grid columns and the gutter between them. Without a helper, each caller would repeat that arithmetic or guess a fixed size. So I am adding a static getToolBarIconWidth(Context) that computes 2 * ColumnUtils.getSingleColumnWidth(context) + ColumnUtils.getGutter(context) and casts the result to int.

I am using ColumnUtils and not ScreenUiHelper because the width has to follow the grid, not the raw screen width. Casting to int truncates any fraction, which is fine for a pixel width. The callers that size toolbar icons still need a look, so they can switch to this helper. A test should pin the result to exactly twice the single column width plus one gutter, checked with the column values stubbed for a narrow and a wide configuration.